The media presenter does not compile. It refers to the contract's nested interfaces with `$`-style names such as `MediaContract$View`, which are not valid Java source references. Its failure override also uses a method name that does not match the project's `CallBack` interface. The presenter should build cleanly against the contract and callback as they are declared, the same as the file presenter.

Right now `MediaPresenter` imports `MediaContract$Model`, `MediaContract$Presenter` and `MediaContract$View` as if they were top-level types, and it uses those names for the implemented interface, the fields and the constructor parameter. These are nested interfaces of `MediaContract`, so source code has to import the outer type and write `MediaContract.View` and the like. The inline `CallBack` passed to the model also overrides `onFailure(int errCode, String msg)`. The callback's failure method is probably named `onError` with an int code and a message, since `FileModel` now calls `callBack.onError(-1, ...)`. Renaming the override keeps the existing behaviour, which hides loading when the view is still attached. The other choice, adding an `onFailure` to `CallBack`, would ripple into every caller.

The same fix is already in `FilePresenter` and `FileModel`, and is probably needed in `MediaModel`. I still need to check that `MediaModel` implements `MediaContract.Model` and calls `onError`. A test should confirm that a model error reaches the view as `showLoading(false)`, and that nothing happens once the view is null.